In the classify model interface and its implementation, the callback parameter is named `listeners` (plural), though each method takes a single `OnGetClassifyData`. The plural suggests a collection and misleads readers and IDE hints. The parameter should be named in the singular everywhere, with behaviour unchanged.

The `ClassifyModel` interface declares three methods, `loadData`, `loadClassifyList` and `getRegionId`. Each takes one `ClassifyModelImpl.OnGetClassifyData` callback, yet names it `listeners`. The implementing class repeats the name in its signatures and javadoc `@param` tags. It also uses the name inside its Retrofit callbacks, where `loadData` and `getRegionId` call `onSuccess`/`onFailure` on it. `loadClassifyList` has an empty body. The plural name is simply wrong for a single object, and it is what IDEs show as a parameter hint to callers.

I'll rename it to `listener` in the interface and the implementation together. Every use inside the anonymous callbacks has to follow, or the code won't compile, and the javadoc tags should follow too. In Java, parameter names are not part of the override contract, so callers are unaffected. Still, keeping both files consistent avoids confusing hints. The callback logic is left exactly as it is. No new test is needed beyond checking that everything compiles and the existing callers still build.